Across the app, toast calls pass a bare integer (1 or 0) as the duration, so readers have to remember what each number means. Some places even carry comments explaining it. The toasts should state their duration by name, so the intent is obvious and lookups are not needed.

In AnswerDialogFragment, two Toast.makeText calls pass the literal 1 as the duration. One is the attachment failure message "No se pudo adjuntar su archivo. Intentelo de nuevo." and the other is the non-empty errorMessage shown after a response. Elsewhere in the project the same literal shows up next to comments like "1 is Toast.LENGTH_LONG", and 0 is used for short toasts. The numbers work, but they hide intent and invite mistakes.

I'm replacing 1 with Toast.LENGTH_LONG here and in the sibling classes. Where 0 appears, as in Owl, SpeechClickListener, LoginClickListener and the group listeners, it becomes Toast.LENGTH_SHORT. The constants have the same values, so behaviour stays identical and there is nothing new to test beyond the build compiling. The existing comments that explain the numbers are probably redundant now, but I leave them alone. Further call sites may still use literals and need a sweep.